When the logging properties file lives under a directory whose path contains spaces or other URL-escaped characters, the logger factory hands the still-escaped path (for example with %20) to the watching configurator, and the file fails to open. Logging setup should work wherever the file is installed.

In the branch that watches the properties file, LoggerFactory takes url.getFile() and passes it straight to PropertyConfigurator.configureAndWatch with defaultDelay. getFile() returns the path part of the URL with its escaping intact, so a space shows up as %20. A filesystem path like that does not exist, and the watcher cannot read the file. The other branch configures from the URL itself and is probably unaffected, so I am only touching this one.

I will decode the string with URLDecoder using UTF-8 before it is used. URLDecoder follows form-encoding rules, so it would turn a literal '+' in a directory name into a space. To prevent that I escape '+' to %2B first, so it decodes back to '+'. The checked UnsupportedEncodingException for "UTF-8" still needs a look against the surrounding try/catch. Tests should cover paths containing a space, a '+', and a non-ASCII character.